Several view-related calls pass bare integers to Android APIs: layout direction 0 or 1, visibility 0, focus direction 2. A reader can't tell what these numbers mean without checking the framework. They should be replaced with Android's named View constants so the intent is clear, with behaviour left exactly as it is.

In MultiCallback, the branch that maps a direction ordinal onto the view calls setLayoutDirection(0) for ordinal 0 and setLayoutDirection(1) for ordinal 1. Any other ordinal goes to Unreachable.fail(). The comment explains the mapping, but the literals hide that 0 is LTR and 1 is RTL. I'll pass View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which are compile-time constants with those same values. Control flow, the ordinal checks and the Unit.INSTANCE returns stay as they are. I'm not introducing a lookup table or any other mapping mechanism, because this is purely a readability fix.

This file needs an import of android.view.View if it doesn't already have one. I still need to check that. The same cleanup applies elsewhere: View.VISIBLE in ListenerAdapter and View.FOCUS_FORWARD in FocusKeyNode. A test should confirm that ordinal 0 produces LTR, ordinal 1 produces RTL, and other ordinals still reach the failure path.